Many parameter names in the SMS Plus service interface do not say what the argument really is. This matters most where a method takes several String arguments in a row. sendMail, sendAgreementByMail, processF99Ws and cancelServiceSMSPlus are the worst: a caller reading the signature can easily pass a name where an address is expected, or a body where a subject goes. The read-then-update methods are also unclear about whether they want the current record or the new one. Every parameter name should describe what the method actually does with that value. Behaviour and signatures by type and order must stay the same.

Today the interface declares names such as toMail, fullName and body for sendAgreementByMail. sendMail gets fromEmail, fromName, toMail, ccEmail, mailSubject, mailBody, fileName and fileExtension, and processF99Ws takes processWsKindF99. These names do not line up with what the implementation probably does with each position. sendMail has eight Strings between the auth result and the attachment array, so the compiler cannot catch a swap. Whoever calls it can only trust the names, and right now the names point them wrong.

The fix I want is a rename only. Each parameter takes the meaning the implementation gives that slot. For sendMail that is fromName, fromAddress, replyAddress, subject, htmlBody, charset, toName and toEmailAddress, then attachments. sendAgreementByMail becomes toName, emailAddress and agreement. processF99Ws and cancelServiceSMSPlus both take a catalogOfferId, not a generic kind or an mwOffer string. I still need to check each one against the implementing class before settling on it, because the implementation is my ground truth here.

For the record-passing methods the names should say which record the caller hands in. divertSetIsEnabledWs, autoCopySetIsEnabled, signatureSetIsEnabled, the white/black list delete and toggle, and mtWhiteListBlackListSetIsEnabledWs all work on the current record from a prior read, so "current…Record" fits. The update methods get divertRecord, autoCopyRecord, signatureRecord and newWhiteBlackListRecord. The existing doc comment on divertUpdateWS says a read must come before an update, and that comment stays true. So do the comments on mtWhiteListBlackListDeleteMsisdn, on sendAgreementByMail returning nothing, and on mailAuth feeding sendMail's first argument.

I could reorder the parameters to fit the old names, or add a parameter object for sendMail. Both would change the signature and break every caller and implementation. The bug is in the documentation the names carry, not in the wiring, so reordering would most likely introduce real argument swaps where none exist now. A parameter object might be worth doing later, but it is a larger API change. Parameter names in a Java interface are not part of the binary or source contract for callers, so renaming is the one move that fixes the reading without touching anything at runtime.

The same mismatch probably runs through sibling service interfaces. TopUpService, ServicesService and UserSafeInternetService get the same treatment, including the doc comments that name the renamed parameters. For example, the ServicesService note on cancelSDPSubscription has to speak of a campaign id and offer id, and the UserSafeInternetService note has to mention sumOptions and usernames. The implementations should also be checked: if they still use the old misleading names locally, they should be aligned, and any javadoc @param tags need the same update.

Since nothing changes in behaviour, a test cannot pin the names themselves. What a test can pin is the mapping the new names promise. Call sendMail with a distinct marker string in every String slot, capture the outgoing mail request, and assert that each marker lands where its parameter name says: fromAddress as sender, replyAddress as reply-to, charset as encoding, and so on. A similar check on cancelServiceSMSPlus should confirm that catalogOfferId reaches the offer field of the cancel request.